The parent-info validators (name, address, workplace and contact) can only be called as Kotlin extensions on the validator object. The form-state code and the screen code call them with the info passed as the first argument, and the Java-side code calls them statically, so neither compiles. Both call styles need to reach the same validators and give the same results, so that the name, address, workplace and contact checks run the same way whichever code triggers them.

Right now `ParentInfoInputValidator` is a Kotlin object with four extension functions: `AccountInfo.validateName`, `Address.validateAddress`, `Workplace.validateWorkplace` and `AccountInfo.validateContact`. Each one copies the receiver's errors, drops the ones for the index being validated, re-checks and returns a copy. From Java they only exist as instance methods on the object's INSTANCE, taking the receiver as the first parameter. The callers want a static call, and Kotlin callers want a plain `validateName(info, index)` form.

I'll mark the four extensions `@JvmStatic` so Java gets static methods. Then I'll add four plain functions in the object that take the info first and delegate to the extensions. An extension compiles to a method whose first parameter is its receiver, so `validateName(info: AccountInfo, NameType?)` would have the same JVM signature as the extension and clash with it. I'll give the new functions `@JvmName`s ending in "Of" to avoid that. `validateName` and `validateContact` both take `AccountInfo`, but their index types differ (`NameType` and `ContactType`), so they don't clash with each other. I'd rather delegate than copy the bodies, so that the rules live in one place.

Other pieces probably move along with this. The input-type kinds need to be readable as objects from Kotlin. The view model needs to expose its state flows and `pageSize` to the collector. Those still need a look elsewhere. Tests should pin down that both call forms give the same errors, using the documented cases. A 51-character last name adds one LastName error. "1234567" passes and "123-4567" fails. A 10-character phone such as "0312345678" passes and nine digits fail. Tests should also check that errors for other indexes are kept when one index is re-validated.